The merchant management filter screen, along with several sibling filter screens, refers to its layouts, views, colours and the title-bar back icon by bare integer numbers rather than named resources. These numbers match only one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen would inflate the wrong layout, find null views, or crash. It also makes the code hard to read and review. Every resource reference on these screens should point at the intended resource by name, so they keep working as resources change, with no change to appearance or behaviour.

Right now MerchantsscreeningActivity returns a literal integer from getLayoutId. It passes literals to getColor, setLayoutRes, setLeftDrawable and setBackgroundResource, and to the date dialog's show call. Every findViewById in its init code except the title bar's, and in the custom picker layout callback, also takes a literal. Nothing ties those numbers to the resources they are meant to name. They resolve correctly only while the generated resource table keeps exactly the same ordering. Any new drawable, string or view id can renumber them. The cast to EditText or RelativeLayout would then fail at runtime, or a lookup would return null and the next setOnClickListener would throw.

The cause is simply that the references are constants and not symbols. The fix that fits the rest of the code is to use the generated R fields. The same class already calls findViewById(R.id.title) for the title bar, so the R class is reachable and nothing new has to be introduced. I prefer this to looking ids up by name at runtime with getIdentifier. That approach is slower, loses compile-time checking, and would sit oddly next to the R.id.title call already there.

The real work is mapping each number to the right symbol, and I take care here because resource types are easy to confuse. 2131034320 is a colour used as the picker's centre text colour, and I map it to R.color.theme_dark_blue. 2131427787 is the picker's custom layout, R.layout.picker_options. 2131427846 is the date dialog layout, R.layout.picker_time. The back icon is R.mipmap.ic_title_back and the bar background is R.color.bar_white. Several ids are shared with layouts on other screens, and their names don't match this screen's fields. The next-merchant row is R.id.flowLayout and its text is R.id.toText. The date rows are startDateLayout, endDateLayout, startDateText and endDateText. The merchant info edit is R.id.name and the SN edit is R.id.sncode. The cancel control in the picker layout is a TextView whose id is R.id.ivCancel. That name is unclear for a text view, but it is the id the layout declares. I keep it as is rather than renaming ids in XML, which would ripple into other screens. I won't reuse the same mapping for anything that really differs by type.

The same literals show up in CurrentSelectionActivity, ZApplyrecordSelectionActivity and MerupdateFvRecordActivity: the title bar calls, the shared reset and confirm layouts, the date rows and picker_time. I convert them in the same pass so the numbers don't linger anywhere they could go stale. Those screens have their own ids too, such as auditStartLayout, startSnEdit and scanEndImage. Other files beyond these probably need the same sweep.

For edge cases, the cast types must stay consistent with the layout elements. If activity_merchantsscreening declares flowLayout as something other than a RelativeLayout, the cast would fail, so I need to check the XML for each renamed lookup. The submit handler comment notes that the custom layout replaces the picker's buttons. That behaviour depends on tvSubmit being found in picker_options, so a null there would silently break selection.

A test should launch the activity and assert that every bound view is non-null and of the expected type. It should open the status picker and check that the submit and cancel views exist and that submitting sets auditStatusText. It should open both date dialogs and confirm that picking a date fills startTimeText and endTimeText in yyyy-MM-dd form.